Removing one listener from InterPhoneHelper drops the wrong callbacks: every other registered listener is discarded, and a matching entry can be skipped. Only the given listener should be removed. Also, a null conferenceInfo in onJoinOrQuitConference should not crash the debug log line.

In the callback removal loop, an entry whose referent is not the listener has its index pushed to the front of callbackCollection. A matching entry is removed from sCallbacks right away. The second loop then walks callbackCollection and probably removes each index it holds, so the logic is inverted: the listener is dropped, and so is everything else. The in-loop remove also shifts later elements down while i still advances, so an adjacent duplicate goes unchecked. The fix is to record only matching indices and leave all removal to the second loop. Because add(0, i) keeps the collection in descending order, removing from the highest index first keeps the remaining indices valid. I should check that the second loop calls remove with an int index, not remove(Object) with a boxed Integer. A test should register three listeners, remove the middle one, and expect the other two to remain. It should also cover a listener registered twice in a row.

In onJoinOrQuitConference the log line calls conferenceInfo.getConferenceId() with no check, so a null conferenceInfo throws before reason is even checked. I guard only that string. The success branch still calls getConferenceId on conferenceInfo and is worth a separate look.